Several Robolectric tests each build their own way of opening HolderActivity on a given which_fragment page. One test even borrows the helper from SaloonLoginFragmentTest. Every test that extends JobTest should open a page the same way, from one shared place, so the tests stop duplicating setup and stop depending on each other.

Right now SaloonLoginFragmentTest has a static holder(page) that builds HolderActivity with a which_fragment extra, using MyApplication.getAppContext(). EditMyDataFragmentTest declares a near-copy that uses RuntimeEnvironment.getApplication() instead. AddServiceFragmentTest, PaymentAndPackageUpdateTest and WorkDaysFragmentTest each build the Intent and activity inline. SalonStatusFragmentTest reaches into SaloonLoginFragmentTest.holder, which couples two unrelated tests. All of these extend JobTest, so the natural home is a protected static holder(page) there. A separate utility class would be needless when the base class already holds shared helpers like web().

I keep the MyApplication.getAppContext() form. It probably returns the same application under Robolectric as RuntimeEnvironment.getApplication(), but that still needs a look. After the move, each subclass loses its local copy and the Intent, Robolectric, RuntimeEnvironment and HolderActivity imports it no longer uses. RuntimeEnvironment stays in AddServiceFragmentTest because it is still used there. Callers just use holder(...). Behavior should not change, so the existing tests passing again is the check.